In the collector list under "all devices", a collector's menu stops working properly once another collector above it has been expanded to show its devices. With the first collector opened out, tapping the second collector's menu does not open that second collector's page. It either opens nothing or opens the wrong collector. Users expand collectors all the time, so the menu on any collector row should always open that collector's details, with its own PN, however the groups above it are expanded. A regression test should cover this.

In ExpandRecyclerAdapter, the group binding stores a position in the tag of devMenuIv, and the click handler reads that tag back as the group position. The value stored is holder.getAdapterPosition(). That is the row's position in the flattened RecyclerView, where child rows are counted too. While every group is collapsed, the adapter position and the group index are the same, so the bug stays hidden. Once the first collector is expanded with its two devices, the second collector sits further down the list. Its tag then probably indexes past the end of the group list, or points at the wrong collector.

The tag is meant to be the index into groupList, so I store groupList.indexOf(devCollectorBean) at bind time. The bean for the row is already at hand, so this is the most direct way to get the group index. I could instead turn the adapter position into a group index at click time through the base adapter's own mapping. That would mean checking how BaseExpandableRecyclerViewAdapter exposes it, and it is a bigger change to the click path than this bug needs. I'm keeping the comment's warning and updating it: the value is still taken at bind time, so it can be -1 or out of date if groups move without a rebind. indexOf depends on equals. If the bean type overrides equals in a way that lets two collectors match, the wrong index would come back, so that still needs a look.

The test belongs in FragmentDeviceAndCollectorTest. It logs in as owner, opens the collector view through the popup, and waits until both collectors are present, with device totals of 2 and 1. It reads the second collector's PN from the second child row using a small pn helper. Then it clicks the first row to expand it and waits until the second PN's position is above 1, which proves the child rows now sit between the two groups.

Next it clicks the menu icon on the row that shows the second PN and settles for the started intent. The test pins three things. Something was started at all. The component is CollectorNewActivity. The device_pn extra equals the second collector's PN. This is the exact case that getAdapterPosition gets wrong.